In `UserProvider.uploadUserFile`, the names are confusing. The parameter holds an `UploadInfo.UploadType` but is called `uploadInfo`. The real `UploadInfo` returned by the server is called `uploadInfo1`. Readers can easily mix up the type being uploaded with the upload details from the server. The names should say what each value holds, and the method's behaviour must not change.

Right now `uploadUserFile` takes an `UploadInfo.UploadType` named `uploadInfo`. It passes that value, along with 1 and 10 * 1000, to `requestUploadInfo`, and stores the returned `UploadInfo` in `uploadInfo1`. The URL is then built from `uploadInfo1`'s addr, TLS port and token, ending in "/1". The `1` suffix exists only because the better name was already taken by the parameter. That suggests the variable holds a second upload type, not the fetched record. I'm renaming the parameter to `uploadType`, which matches its declared type, and the local to `uploadInfo`. I'm doing this rather than something like `fetchedInfo`, because the local really is the `UploadInfo`.

This is a pure rename. The request arguments, the URL format, the BusinessRunnable usage and the empty-string result stay as they are. The parameter is `final` and is captured by the anonymous BusinessRunnable. After the rename, the local `uploadInfo` declared in the run method no longer clashes with any outer name, so nothing is shadowed. Parameter names aren't part of the `IUser` signature, so callers and the interface compile unchanged. I'd still check that the interface declaration uses a matching name for consistency. No new test is needed. Any existing check that the URL is built as "addr:port/pcs/v1/cloud/pic/upload/stream/token/1" should keep passing.